The beacon "play or advance" use case no longer compiles against the updated shared APIs. The wake-beacon property it reads has been renamed, the request's identifier parameter has a new name, and the connection-scoped lock is now invoked differently. It should build again and keep its current behaviour: play or advance a beacon step, and report success.

Right now PlayOrAdvanceBeacon fetches the routine and counts two steps when a WakeBeacon carries a step color, otherwise one. If the next step would exceed that count it returns false. Otherwise it sends a ZalteLioRequest under withLockByConnectionScope. Related APIs have moved on. The color field is now stayInBedColor, the request takes routineId instead of id, and the lock is entered through runSuspend, the way PlayObvaLor now does it. I'll bring this class in line with those rather than add adapters, because the sibling use case already follows the new shape. I'll also swap the Boolean::booleanValue reference for a plain takeIf lambda; the meaning stays the same.

Nothing in the logic should move. It still makes two steps only when stayInBedColor is non-null, returns false once newStep passes the step count, and clears paused sounds only after a true result. A test should check the one-step and two-step counts, confirm that no command is sent once newStep passes the last step, and check that the request carries routineId and the expected step.